In TypeUtil, the date and time truncation helpers read calendar fields with bare integers such as gc.get(1) and gc.get(12). This is hard to read and easy to get wrong. The field lookups should use named calendar fields, consistent with the existing HOUR_OF_DAY use, with no change in behaviour.

Two helpers in TypeUtil pull fields out of a GregorianCalendar. The date one reads 1, 2 and 5 to get year, month and day, then builds a midnight calendar for that local day. The time one already reads GregorianCalendar.HOUR_OF_DAY but then reads 12 and 13 for minute and second. A reader has to know the Calendar field numbering to check that month isn't day-of-year and that 12 and 13 aren't HOUR and AM_PM. That mix is exactly where a wrong field could slip in unnoticed.

In java.util.Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, MINUTE is 12 and SECOND is 13. Swapping in the named constants is therefore purely cosmetic. I use the GregorianCalendar-qualified names to match the existing HOUR_OF_DAY line rather than importing Calendar.

Month stays zero-based, and it feeds straight into the GregorianCalendar constructor as before. Existing tests, if any, should still pass unchanged. A check worth keeping is that a value at 14:30 truncates to local midnight of the same day, and that the time helper keeps hour, minute and second on 1970-01-01 while dropping milliseconds.